The makeup measurement tests drive the app through grid and list positions and widget internals. They pick item index 1 or 8 in the body-area grid, the second child of the product list, and the first row of the "continue last test" dialog, which they dig out of the latest shown dialog. That makes them brittle: a reordered grid, an extra product or a change to the dialog quietly sends the test down the wrong path. The tests should instead choose things the way a user does, by the visible label, such as "面部T区", "巨遮瑕粉底液", "其它位置" and "继续测量".

Today MakeupMeasureJobTest reaches into the UI by type and position. It casts app.view("gridView") to GridView and calls performItemClick with a hard-coded index, 1 for the first flow and 8 for the catalogue flow. It takes the RecyclerView "recycler_makeup_list" and clicks getChildAt(1). For continuing a test it grabs ShadowDialog.getLatestDialog(), searches the decor view for a ListView, clicks row 0 and then calls app.settle() by hand. Every one of these ties the test to a layout detail rather than to what the screen says. The index meaning only lives in the test author's head, so the intent is unreadable and breaks silently on reorder.

I want each step to name the label the user taps: "面部T区", "巨遮瑕粉底液", "其它位置" and "继续测量". That means AppDriver needs a clickText that finds a view showing the given text, in the activity or in a shown dialog, clicks it and settles. It should return the driver so calls chain with click, which must also return the driver. AppDriver lives in another file and I still need to check that it can search dialog windows and that it fails loudly when the text is missing or appears twice. Tapping a label inside a GridView or ListView cell probably has to reach the adapter's item click rather than just the text view's own click. For the RecyclerView the item view's click listener is likely enough, but I need to confirm this.

Once the index-based steps are gone, the GridView, ListView and ShadowDialog imports are no longer used, so they go too. The find helper stays for now. The catalogue test still reads "recycler_makeup_list" directly to count items (20 + 1) and to scroll, and that can keep using the view lookup. The tests should still land on the same screens: the T-zone with the concealer foundation, the "other" location, and continuing the last measurement.